The fullscreen listener for live streaming gates its system UI visibility calls on a bare API level number. The number hides what the check means and does not match how version checks are written elsewhere. The checks should use the named platform version, with behaviour unchanged.

When the fullscreen state turns on, LiveStreamingFullscreenListener sets window flags through the activity's window attributes. Then, only when Build.VERSION.SDK_INT is at least 14, it calls setSystemUiVisibility on the decor view with SYSTEM_UI_FLAG_LOW_PROFILE. The off branch clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and, under the same literal 14 check, restores SYSTEM_UI_FLAG_VISIBLE. The comment explains the 14, but the literal stays opaque and is easy to get wrong if someone copies it. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the same value, so using it keeps the comparison and the >= bound exactly as they are and changes nothing at runtime.

I use the constant directly instead of adding a helper, because there are only two call sites and the named code already says what is meant. The existing comment can stay as it is. Other files probably have similar literal checks, and I should look at those too for consistency. No new test is needed since behaviour doesn't change. If one exists, it should still confirm that low-profile and visible flags are applied only at or above the threshold.